Variables declared as void pointers do not behave as void pointers once they move from the uninitialized state to a direct reference. The default direct reference is always created as non-void, and the first transition positions it over the declared class, which a void pointer does not have. Assigning a void pointer should keep it void: no declared-class positioning, and every class, not just the subclasses of a class name, treated as candidates.

Today the single-argument DirectReferenceToRoot constructor hardcodes isVoidPointer to false, so any default-built reference for an owner declared void loses that flag. In L0_Var_2, an UnInit variable switches to DirRef and always calls setFirstToRoot(classNameInDecl), which makes no sense for a void pointer. I'll take the flag from owner_prm.isVoidPointer in the constructor, and in L0_Var_2 call setNull() instead of setFirstToRoot when the owner is void. Inside assign, subClassesIDs is only filled lazily in the DirRef branch of the switch on rhs.getKind(). If it is null, a void pointer uses getAllClasses() and a non-void one uses getAllSubClasses on the class looked up by classNameInDecl.

I'm moving that lazy initialization above the switch so every rhs kind that reaches it sees a populated subClassesIDs. Now that void pointers can start from a null state, later branches may probably rely on it. Keeping it lazy, rather than filling it in the constructor, avoids repository lookups for references that are never assigned. The early return before that point is unchanged. A test should declare a void pointer, assign it from an uninitialized state, and check two things: the reference stays void, and the candidate classes cover every repository class. A second test should check that a typed pointer still ends up with only its declared class's subclasses.